On the website editor, "share picture" shares nothing useful: it looks for a file that the screen never writes, so sharing a saved site's screenshot fails even when the thumbnail shows. Also, once one page fails to load, later screenshots in any editor can stop being taken. Sharing should send the screenshot saved for the website being edited, and each new screenshot attempt should start free of an earlier page's error.

Today the action_sharepicture branch checks imageexists, but then builds a path to "sharepicture.jpg" under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Nothing in this editor saves there. The real screenshot for the website lives at thewebsiteimage, under Insulindirectory. So file.exists() is probably false and the share intent never fires. The fix is to build the File straight from thewebsiteimage. It is non-null whenever imageexists is true, probably, and I will check that before I rely on the !!. I don't want to copy the image to the old share location first, because that only adds a stale duplicate.

The screenshot problem comes from errormessage. It lives in the companion, so every instance of this activity shares it. onPageFinished takes a screenshot only when it is empty, and it is cleared only when it contains ERR_NAME_NOT_RESOLVED. Any other error sticks, so every later screenshot is skipped. I will reset it at the top of makescreenshotfromWebview, so each attempt starts clean. I will also change the onPageFinished comment to describe the new behaviour. Errors reported while the current page loads still block that page's screenshot.

The website model id is probably becoming an Int, as the notes code moves to comparing against -1 and calls delNote with a Long. So the delWebsite call needs id.toLong(). A test should add a website through the editor, find it by name, open it, edit it and delete it, checking the row count against the database.